The settings, registration and activation screens each carry their own copy of the same background profile sync: call the sync, return an empty string on success or the error text on failure. Fixing or changing that behaviour means editing three places. I want one shared piece, with every screen saying explicitly which sync form it sends.

Today SettingsFragment builds an anonymous AsyncTask<Void, Void, String> whose doInBackground calls profile.sync() and turns an IOException into its message. RegisterFragment does exactly the same, and ActivationFragment differs only in calling profile.sync("get_activation_status"). Only onPostExecute really differs between them: the toast texts and the getActivity() null checks. I'll pull the doInBackground part into one abstract AsyncTask<String, Void, String> that takes the Profile in its constructor and passes the form given to execute on to profile.sync(form[0]). Each fragment keeps its own onPostExecute as an anonymous subclass. I'm not making it one concrete class with a callback, because the anonymous override stays closest to the current code.

Settings and registration now pass "register" to execute. Probably the no-argument sync() already sends that form, but I need to check Profile before relying on it, and also whether anything else still calls sync() without a form. A test should pin the empty string on success, the exception's message on failure, and the exact form string each screen sends.